The fragments and activities cast the result of every findViewById call to the view type, for example (EditText) or (GifImageView). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FavoriteSeriesFragment, et_searchText and the local gifImageView are assigned from rootView.findViewById with explicit casts to EditText and GifImageView. The same pattern shows up in HomeFragment, PlaylistsFragment, FavMovieSeriesCatFragment and the two subcategory activities. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except produce lint noise. That generic signature is probably already there, but I still need to check the compile SDK version before relying on it. I am only dropping the casts. I am not moving to view binding or ButterKnife here, because that would reshape each screen.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still returns null. The comment about initialising et_searchText before the text watcher is attached is still correct, because the order of the calls does not change. No new tests are needed. A clean compile with no new warnings, plus opening each screen once, should be enough to confirm nothing regressed.